Events sent through the app's central sendEvent only reach screens that subscribe via the RxBus-based onBusEvent. The older screens subscribe through greenrobot EventBus and never receive them. Every event sent from the app should reach both kinds of screen, so the older ones stay in sync.

Right now BaseApp.sendEvent skips null events and hands everything else to busx().send, the RxBus behind the newer screens' onBusEvent. The older screens register with EventBus.getDefault() and wait for posts there. Nothing forwards to that bus, so any state change announced through sendEvent never reaches them. Moving those screens onto RxBus would be the cleaner end state, but it touches every legacy screen. The smaller step is to also post the same object with EventBus.getDefault().post inside the existing null check, right after the RxBus send, so both buses get the same event.

The build also needs the greenrobot EventBus dependency (the de.greenrobot.event package), which probably still has to be added to the module's build file. EventBus delivers to subscribers by event type. A type that no older screen handles is therefore probably just logged as having no subscriber. That default is worth checking, so posts nobody listens for don't flood the log.

A test should send an event and check that an RxBus subscriber and a registered EventBus subscriber each get it exactly once. It should also check that a null event reaches neither bus.